The quick reply screen no longer matches the chat model and listener APIs it depends on. The message model class, the device helper, the message listener interface, the message manager's listener registration, and several avatar and call manager methods have all been renamed, so the activity fails to compile. It needs to work against the current names with no change in behaviour. Quick reply must still show the other side's messages, refresh when its thread changes, auto-play a voice sticker, handle music invites, and register and unregister with the message manager as it does today.

The activity currently uses the old message model type everywhere. That covers the cached `reengMessage`, the `messages` list, the copy loop in `loadMessages`, the serializable extra read in setup, and every click callback from `MessageAdapter`. It also overrides listener callbacks under their old names: `OnMediaStateChange`, `onRefreshMessage`, `notifyNewIncomingMessage`, `onMessageStateChanged`, `onRequestStateChanged`, `onItemRemoved`, `onTyping(String)` and `onThreadStateChanged`. The `MediaPlayerListener` interface now declares `onIndexD`, `onIndexC`, `onTextB`, `onMediaIndex`, `onTyping(String, ChatThread)`, `onMessageSendResult`, `onNewMessage` and `onSendMessageResult`. With `@Override` on each method, every stale name is now a compile error. That actually helps, because it shows exactly which methods to rename.

One rename needs care. The old single-argument `onTyping(String)` becomes `onTextB`. The old two-argument `onThreadStateChanged(String, ChatThread)` takes over the name `onTyping`. If I rename carelessly, the two can swap. Both bodies are empty, so a swap would not change behaviour, but I still want each method matched to its interface signature.

A few other overrides change name: `onDataReady` to `addNewContact`, `onThreadsChanged` to `onFinish2`, and `onViewClick` to `onItemClick2`. The names `addNewContact` and `onItemClick2` are unclear for what they do. I need to check which interfaces declare them and confirm the activity still implements each one. In particular, the data-ready callback has to keep calling `MessageManager.addMessageListener`. When data is not ready at resume, that call is the only path by which quick reply starts listening. `OnMediaStateChange` becomes `onMediaIndex`, and it now forwards to `onIndexC`, which is the refresh path that only acts when the id matches `this.threadId`. The interface calls that int parameter `threadId`, while the activity calls it `index`. It is passed straight through either way, so the forwarding stays the same.

I considered keeping a thin subclass or alias for the old model name, and shim methods on the old listener names. That would hold the call sites still. But the interface itself has already moved, so shims would only leave two names for one event and hide the mismatch that `@Override` is meant to catch. A straight rename of the types and callbacks keeps the activity honest against the interface.

The remaining call sites follow their collaborators. `DeviceUtils.isHoneycombOrLater` becomes `DeviceUtils2.isHoneycombOrLater`, and `MessageManager.addListener`/`removeListener` become `addMessageListener`/`removeMessageListener`. The avatar manager's three setters collapse into `displayAvatar` overloads. They differ by argument count or by the third parameter's type (`ContactModel` versus `String`), so overload resolution should pick the same branch as before. The stranger overload is called with a literal `null`, and I should confirm that it does not become ambiguous. On the call manager, `setCurrentThread`, `getMediaById`, `startWaitingResponse` and `showInviteDialog` become `onThreadOpened`, `findMedia`, `startResponseTimer` and `onStrangerRoomClick`. The invite callback's `onConfirm`/`onCancel` become `onPositive`/`onNegative`. Both still run `acceptMusicInvite`, clear the quick-reply-showing flag and finish, exactly as before.

Compiling is the first check. Beyond that, a test should pin down four things. First, `onNewMessage` for the current thread id takes the local-thread path, and messages for other threads are still passed to `handleIncomingMessage`. Second, `onMediaIndex` with a matching thread id triggers the refresh. Third, pausing unregisters the activity and resuming with data ready registers it again, so listener registration stays balanced. Fourth, `loadMessages` still keeps only messages with direction 0.